The view-binding classes for the WAC 2019 screens call helpers with single-letter names such as `Utils.d`, `Utils.c` and a click callback `b`. This makes it hard to tell which lookups are required views, which are cast to a type, and what the click handler does. The binding code should use descriptive helper names, and runtime behaviour should stay exactly the same.

Right now the `Wac2019MainEditText_ViewBinding` constructor gets `modePicker`, `targetTempPicker` and `fanSpeedPicker` as `FancyCoverFlow` through `Utils.d`, passing each the source view, the id, a description string and the class. It gets `set_button` through `Utils.c` and keeps it in `setButtonView`, so unbind can detach the listener. It then attaches a `DebouncingOnClickListener` whose overridden `b` calls `onClickSetButton`. The names say nothing about intent, and the same pattern repeats across the other `_ViewBinding` classes. I will rename the calls to a required-view lookup, a required typed lookup and a `doClick` callback.

This only works if `Utils` and `DebouncingOnClickListener` expose those exact names. Every binding class has to move at the same time, or the build breaks. The `@Override` on the callback helps here: if the base method isn't renamed too, compilation fails instead of the handler silently never firing. The cast helper `Utils.b` in the geolocation binding probably still needs a look as well. Ids, description strings and the stored `setButtonView` reference all stay as they are. A test should confirm that the three pickers bind, that a tap on `set_button` reaches `onClickSetButton`, and that unbind still clears the listener.